The company and plan checkbox rows in the health plan premium comparison screen guard their right-to-left layout call with a bare API level number, 17. This hides intent and invites lint warnings. The check should read as a named platform version, with no change in behaviour.

In the company adapter's getView and the plan adapter's getView, each row is inflated from row_company. The CheckBox text is set, and setLayoutDirection(View.LAYOUT_DIRECTION_RTL) is applied only when Build.VERSION.SDK_INT is at least 17, because that method does not exist on older platforms. The literal 17 is correct, but a reader has to know that 17 is Jelly Bean MR1, and the two copies could drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for that level. Comparing against it keeps the same >= boundary and documents itself. I prefer this over adding a private constant or removing the guard. Removing the guard would depend on the project's minSdk, which I'd still need to check. Behaviour stays identical at every API level, including exactly 17. Both call sites need the same edit. There is nothing new for a test to pin beyond confirming the rows still render RTL on API 17 and above.